The playlist-fetching code in the image grid screen uses leftover numbered names: client1, uri1, request1, response1 and t1. The same names appear in the video list screen. They make it harder to see what each variable holds, most of all t1, which holds the raw response body. Give them plain, descriptive names in both screens. The request and the parsing should behave exactly as they do now.

In ImagesActivity, the AsyncTask LongOperation builds a DefaultHttpClient and a URI for the playlist videos endpoint that asks only for thumbnail_480_url with limit 50. It then executes an HttpGet and reads the body through HttpHelper.request. The body goes into the activity field t1, which is then parsed into a JSONObject whose "list" array is stored in items. The "1" suffixes mean nothing, because there is only one request. t1 says nothing about what it holds. I'll rename these to client, uri, request and response, and rename t1 to json, because it holds the raw JSON text.

This is purely a rename, so the URI string, the limit and the parsing stay the same. response is a field of LongOperation and json is a field of the activity, so I need to search for any other references to response1 or t1 elsewhere in the class before renaming. DMotionActivity has the same pattern, so I'll rename it the same way to keep the two screens consistent. There I'll also drop the redundant pos copy in getView and use position directly. No new test is needed beyond checking that it compiles and that the grid still loads its thumbnails.